PushSender's debug push path still calls the old accessor forms, such as ActivityHolder.current(), HttpClient.instance.request and Logger2.instance. These no longer match the reworked common helpers used across the SDK. The file needs to follow the current helper APIs so it builds and behaves as before.

sendPushData currently takes the current activity through ActivityHolder.current()!!. If ToastHelper.canShow is false and a debug URL is configured, it fires a GET request through HttpClient.instance.request, with retry count 3 and the data as query parameter x. It logs success or failure through Logger2.instance. The shared helpers are being flattened into object-style access across the SDK. Other callers move to ActivityHolder.activity, HttpClient.send, and Logger2.debug/error called directly. This file has to follow, or it stops compiling against the new surface.

I'm keeping behaviour identical and only swapping the accessors. The !! on the activity still throws when none is held, and the callback still only logs. I'm not adding a null-safe path, because that would change semantics this pass isn't about. I still need to check that ActivityHolder.activity returns the same current activity that current() did. A test should confirm that an empty debug URL stays a no-op and that a set URL issues one GET carrying x.